The proof-of-address upload screen and the document upload screens each track upload progress in their own way, so the upload card, the inline status line and the status sheet cannot be shared between them. I want a single description of where an upload stands, covering idle, loading, failure, success, need-back and already-advanced. Every upload screen should read it the same way, so they all behave consistently.

Right now `PoaUploadScreen` asks its `uploadStatus` whether it is loading or errored by calling `isLoading()` and `isError()`. Those calls happen in four places. The first sets the card's `isLoading`. The second sets the enabled flag of `SandboxSingleSampleStrip`. The last two are the ordered `when` that hides the buttons while loading, offers only "Try again" on error, and otherwise shows Cancel/Confirm. I am moving the status onto one sealed class in the document upload package. It has `Idle`, `Loading`, `Error(message)`, `Success(response)`, `NeedBack` and `Advanced(nextStep)`. `isLoading` and `isError` become computed properties that simply test `this is Loading` and `this is Error`. Once that exists, this screen only needs to drop the parentheses. The order of the `when` branches stays the same, so the loading-first precedence is kept.

I am making them properties rather than keeping functions because they are pure derivations of the variant. That fits Kotlin style and matches how the new shared composables read the state. Whatever produces `uploadStatus` for this screen, probably the upload manager or view model, now has to emit the shared type. Other callers of the old methods still need a look. A test should confirm that only `Loading` reports loading and only `Error` reports error. On the screen, it should check that during loading the sample strip is disabled and no buttons appear, and that an error shows only "Try again".